The effects knob class and its vertical slider are hard to read. The knob's handler that reacts to a knob turn is named as if it were a getter. The slider's width setter carries a stray "m" prefix. Boolean flags are compared against false, and values pass through temporary variables and redundant float casts for no reason. I want these names and forms cleaned up so the code says what it does, with no change in behaviour. Slider, knob and preset-reset behaviour must stay exactly as they are today, so later fixes to this area are easier to make safely.

In FxKnob, the method getKnobValue is not a getter. It reads knob.getValue() into knobPosition, maps it to value, and calls updateDisplay(true). It posts a slider update and either resets the preset or clears ignoreCallback. It is the knob's counterpart to onSliderMoved and is called from the number-picker listener's onValueChanged and onValueCommitted. The name invites someone to call it for a value and trigger a preset reset by accident, so I am renaming it onKnobMoved to match onSliderMoved. Both listener callbacks need updating. I still need to search the project for any other caller before renaming.

Both handlers also hold a float local that exists only to be assigned to knobPosition. Assigning progress or knob.getValue() directly keeps the same conversion, because knobPosition is assigned that value either way. The inverse mapping in the preferences load has explicit float casts on value, minValue and the range. The 100f literal already forces float arithmetic, so the casts add nothing if those fields are floats. I should confirm their types before dropping the casts, since an integer field would change the division. The int truncation stays.

The ignoreCallback==false and postCall==false tests become plain negations. The logic is unchanged, and ignoreCallback matters here. Its comment says a self-caused change leaves the preset alone and clears the flag. The slider listener skips onSliderMoved while it is set, and an unchanged setProgress position fires no callback. I am not touching that flag logic, only how the tests read.

On the slider side, setmMaxWidth(int current) becomes setMaxBarWidth(int maxWidth) and assigns this.maxWidth. The FxKnob layout call to it needs the new name. In the same class I am tidying nearby code:
- getIsNonUserUpdate becomes isNonUserUpdate, and its callers need checking.
- The misspelled setNonUserUpdate parameter is fixed.
- onMeasure loses its dead dif computation, which was set to zero and never read, so measuring is unaffected.

ControlPanel gets the same treatment:
- bitmap0 becomes backgroundBitmap.
- selectPresetButton becomes selectPage.
- Single-use locals are inlined.
- thread2 becomes thread.
- The renderStretched locals get meaningful names.

bitmap0 is public static, so every reference elsewhere has to move too. I will let the compiler find any I miss.

Since nothing should behave differently, the tests should pin down the current behaviour:
- Slider progress 50 with min 0 and max 2 gives a value of 1.
- A stored value of 1 in that range loads as position 50.
- A user move on slider or knob calls resetPresetIfNeeded.
- A self-caused setProgress skips it and leaves ignoreCallback cleared.
- The pitch-shift branch maps exactly as before.
- The knob still posts the slider sync.